Several identifiers across the app are misspelled, which makes the code harder to read and search. In the home screen, the private observer-setup helper and its log tag are named "subscriberObserver". Other screens have similar typos. Names should read correctly, and behaviour should not change.

In the home screen, the view-creation path calls a private helper named subscriberObserver. That helper observes getAnnouncementObservable_2() on viewLifecycleOwner, copies the result into announcementList, refreshes the announcements panel, and logs the size with a "subscriberObserver:" prefix. The name reads as a noun phrase rather than an action, so it is a typo for subscribeObserver. This fits a wider cleanup that also fixes names such as enumtatus, jobCaptchaDataModelResoucre and OnHandelJobNotes elsewhere.

I will rename the method, its single call site and the log prefix together so that logcat searches still match the function name. The method is private, so no other file should reference it. Still, I need to confirm that each renamed interface, such as OnHandleJobNotes, is updated everywhere it is implemented or referenced. The observer logic and lifecycle binding stay untouched. A test would only need to confirm that announcements still load and refresh after the view is recreated.